When the splash screen cannot fetch the remote configuration, the app just stops there, and the user has no way to continue except killing and relaunching it. The app should instead show a dialog asking the user to check their internet connection. Tapping its button should start the splash screen again so the fetch is retried. This should be covered by a test so it cannot quietly break again.

The splash tests already fake the backend: the remote config endpoint comes from a system property, FirebaseRemoteConfig.URL_PROPERTY, but the existing tests do not read that URL. The failure case is the one that is not covered. If the fetch fails, the splash screen seems to sit there, so the user is stuck. The recovery I want uses the existing reset-style dialog, with "Please check your internet connection" in tvSubTitleReset and an okay button, tvOkay, that relaunches SplashActivity. I still need to check how the splash failure callback is wired and make it open that dialog.

For the test, the simplest way to force a failure is to point the property at a path the fake server does not serve. I replace "/remote-config" with "/no-remote-config" rather than adding a failure switch to the fake backend. I restore the property in a finally block so later tests are not affected. The test waits until a dialog is showing, checks the subtitle text exactly, clicks okay, and asserts that the next started intent targets SplashActivity. It needs imports for View, TextView and FirebaseRemoteConfig.